Two Robolectric test classes each drive the Settings screen's Emergency Notification choice with their own copy of the same steps. They open the list, tap the second row and pick ON or OFF in the dialog. NotificationsSettingsTest keeps these steps in a private helper, and LoginTest inlines them. Any change to the settings layout or dialog then has to be fixed in both places. The step should live once in the shared test support, so the tests stay in step.

Right now NotificationsSettingsTest has a private static chooseEmergency(Activity, int). It finds the ListView by R.id.list, calls performItemClick on the adapter's view at position 1, and clicks the given item on the latest ShadowAlertDialog, where 0 is ON and 1 is OFF. LoginTest repeats the same three steps inline at the end of its registration test, always picking 0. There is already a package-private TestSupport class with shared helpers such as waitFor and the login-session setup. The natural fix is to move the helper there as a static method and have both callers use it. I don't want a base test class: the tests already lean on TestSupport's static helpers, so that is the lighter fit.

TestSupport may not import the library's R or ShadowAlertDialog. So I'll fully qualify com.ixnolia.library.R.id.list, android.widget.ListView and org.robolectric.shadows.ShadowAlertDialog, and use shadowOf as that file already provides it (this still needs a check). Once the private copy is gone, NotificationsSettingsTest's ListView import may become unused, and so may LoginTest's ShadowAlertDialog import. I'll tidy those if nothing else uses them. Behaviour must not change: position 1 and the item index pass through exactly as before. The existing assertions pin that down, namely the register intent, "on" then "off" in the store, and user 12's emergency flag turning "on".